Lineup minutes are wrong during a live game once it is past the first quarter. Every quarter is treated as the one in progress, so quarters that have finished get cut short by the current clock, and quarters or overtimes that haven't started yet still get processed. Finished quarters should count in full, only the current quarter should follow the clock, and later periods should be ignored until they begin.

Right now `calculateTeamLineupsMinutesPlayedPerQuarter` loops over every regulation quarter from 1 to `gameNumQuarters`, and then over each overtime that `hasGameOvertime` reports. It passes `isLiveGame` unchanged into `processLineupQuarterMinutes` for all of them. Live, that means the last lineup of every quarter is charged only up to `timeRemaining`, which is correct only for the quarter being played. Any quarter after the current one is also processed, probably charging minutes for time that hasn't happened. I could simply stop passing the live flag for past quarters, but that still walks future quarters. So I'll cap the work at the current quarter instead. I'll take `currentQuarter` from `gameStateConfig`, defaulting to 1 when it is absent. The regulation loop will stop at the smaller of `gameNumQuarters` and that quarter. The overtime loop will stop once `gameNumQuarters + overtime` passes it. The live flag will become "this is the current quarter."

For finished games I'll use `Int.MAX_VALUE` as the cap. Then every quarter and overtime still runs, and the comparison is never true, so nothing is clipped by the clock. When the game is live in overtime, regulation quarters count in full and only the current overtime follows the clock. The test helper needs a quarter parameter, which sets `maxQuarters` and `currentQuarter`, and it needs starters for quarter 2. A test should then check that a live game in its second quarter charges quarter 1's closing lineup the full quarter, and charges only the current quarter's last lineup up to the clock.